The click throttle on this activity's onViewClicked does not compile. The wrapped click call is treated as a SingleClickAspect instead of as a call object. The 500 ms repeat-click guard should build and behave the same way it does on the other throttled screens.

Today onViewClicked builds a join point with Factory.makeJP, assigns it straight to a ProceedingJoinPoint, and then casts it to SingleClickAspect for the last argument of clickWithInterval. That last parameter is declared as SingleClickAspect, yet the body calls call.getArgs() on it to find the clicked View. That method belongs to the join point, not the aspect. So the cast, the parameter type and the use of the parameter disagree. The makeJP result probably also needs an explicit cast, since it likely returns the wider JoinPoint type. The other screens pass a separate aspect and a ProceedingJoinPoint, so I'll type the final parameter as ProceedingJoinPoint and cast to that at the call site. SingleClickAspect.aspectOf() stays as the aspect argument.

Retyping the parameter is better than adding casts inside the body. It matches the onViewClickedAround signatures elsewhere and keeps getArgs type-checked. The scan for the last View among the arguments stays the same. Only the type of the object it runs on changes. A test should check two things: a second click on the same view within 500 ms is dropped, and a click after that window goes through.